The bank search gateway needs to look up treasury banks for a given set of params. Today the treasury bank loader exposes this lookup only under its generic observable-use-case entry point, not under the search-oriented name the gateway expects. The gateway should be able to call it directly, getting the same list of banks.

TreasuryBankLoader extends ParamResultObservableUseCase and produces its bank list in createObservable(TreasuryParams). That method throws on a null params argument, so everything after the throw can treat params as non-null. It then maps the response content into BankInfo objects, reading bik, bank_name and bill_corr, treating is_federal_treasury equal to "1" as the federal-treasury flag, and attaching the EKS accounts. Callers reach all of this only through the inherited observable(params) entry point. The search gateway probably calls something named search instead, so right now the loader does not plug into it.

I am adding a thin public final search(TreasuryParams) that returns observable(params) unchanged. The alternative would be to put the loading logic into search itself. I am not doing that, because observable() is where the base class probably applies its shared handling, and bypassing it would skip that handling. Delegating keeps one path to the data.

The return type is Single<List<? extends BankInfo>>, which I still need to check against the gateway's signature. Null params should still reach the existing throw. A test should check that search returns the same banks as observable for the same params, including the federal-treasury flag.